Several classes still call null checks and equality through a project-local helper, imported as runtime.KotlinIntrinsics in some files and referenced as intrinsics.KotlinIntrinsics in others. The standard Kotlin runtime already provides these same calls. The code should use the standard helper everywhere instead of the local one. That removes an extra indirection, keeps the classes consistent with what the Kotlin runtime expects, and lets the local helper stop being a dependency.

In CatalogRepository the constructor null-checks the api and scope parameters through KotlinIntrinsics.checkNotNullParameter, passing the names "api" and "scope". The method that returns the catalog uses KotlinIntrinsics.areEqual in two places. The first is deciding whether the cached catalog's language matches DensityUnits.currentLanguage(). The second is deciding whether a running job was started for the current language. I want every call to go to kotlin.jvm.internal.Intrinsics, which has methods with the same names and, I expect, the same meaning: null-safe equality, and an exception for a null argument that names the parameter. So this is a swap of the import and of the call targets, with the arguments left exactly as they are. The parameter name strings stay "api" and "scope", and the 300000 freshness check stays the same.

I could keep the local helper and only re-point it, but calling the standard class directly removes the helper from these files entirely. The same swap has to happen in Catalog, HiddenMark, BetRow, LineBookerDto, LineBetTypeGroupDto and probably other files, both where the helper is imported and where it is written with its full package name. runtime.ListHashing stays imported in BetRow. A test should check these behaviours. A null api must fail with the same parameter name. Two null languages must still count as equal, so the cache can be reused. A language change must bypass both the cache and a shared job.